The main screen's activity is hard to read. Many of its locals and parameters have placeholder-style names that say nothing about what they hold: paramBundle, foo, localIntent, intent1, localCursor, localFile, localLinearLayoutManager (which is actually a grid layout manager), localAnimation, localFragmentTransaction, localBuilder, and paramAnonymous… callback arguments. Anyone changing the photo-pick, camera-capture or update-dialog flows has to decode these first. Rename them so each name says what the value is, using the usual Android parameter names where they exist. Behaviour must stay exactly the same.

This activity does several things. It restores the selected image path and two flags from saved state. It handles the camera and gallery results and sends the chosen path to EditorActivity. It sets up the gallery grid, hides the folder fragment with a scale animation, removes that fragment on pause, and as an Observer it shows an update dialog. The logic is fine. The problem is the names: values are called foo, intent1, localCursor, or a local-prefixed type name. That hides intent, and in one spot it misleads, because localLinearLayoutManager holds a GridLayoutManager with 3 columns.

My plan is a pure rename, done one scope at a time. onCreate's parameter becomes savedInstanceState, the framework's own name. The camera branch's intent becomes editorIntent, and so does the gallery branch's, since each lives in its own block and they don't clash. In the gallery branch, foo becomes pickedUri and localCursor becomes cursor. In setupViews, localFile becomes saveFolder, because it is the OilPainting directory that gets created if missing. The layout manager becomes gridLayoutManager. The scale animation becomes collapse, since it shrinks the container away. The fragment transaction becomes transaction and the dialog builder becomes builder. update's parameters become observable and data, and the anonymous onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

I'm deliberately leaving other things alone even though the code invites changes. The cursor's column index variable i stays as it is. The existing comment already notes that moveToFirst isn't checked and that an empty cursor makes getString throw. managedQuery is deprecated, and the request codes 111 and 54 are bare literals. Fixing any of these would change behaviour or scope, and this task is only about readability, so mixing in logic fixes would make the change harder to verify. The saved-state keys "selected_image_path", "can_show_dialog" and "cloudSettingsChecked" must not change, and neither may the extra key passed to the editor. Only Java identifiers change, never string literals.

I need to check a few things. The new names must not shadow anything. In onActivityResult the method parameter is already called intent, so the gallery branch can't reuse that name. editorIntent is fine in both blocks because they are disjoint. Inside the update-dialog click handler there is a local named intent, and renaming the callback parameters to dialog and which doesn't touch it. The parameter name data in update doesn't collide with anything in that method. Renaming the parameters of an overridden method or interface method is legal in Java and doesn't affect dispatch.

Nothing outside this file should need to change, because all of these are locals or parameters. No fields or public signatures are renamed. The fields selectedImagePath, canShowDialog and cloudSettingsChecked keep their names, so other code referencing them is unaffected. It's probably still worth searching the project for any reflection or string lookups, but locals can't be reached that way.

For testing, a compile plus the existing behaviour checks should pin this down. Rotating the screen should restore the selected path and flags. Taking a camera photo should open the editor, with the .png-to-.jpg rename still applied. Picking from the gallery should open the editor, or show "Could not load the image" when decoding fails. The grid should keep three columns and stay locked from scrolling while the folder preview is visible. The update dialog should stay non-cancelable when an update is required and offer a cancel button when it isn't.